The damage dialog, like several fragments, is written against an older binding API: it uses a binding class from app.core.base.binding and unclear short accessors such as g() and b(). It needs to move to the current generated binding and the standard builder API so the dialog still compiles and shows its layout.

Right now DamageDialog inflates R.layout.dialog_damage through DataBindingUtil and keeps the result in a DialogDamageBinding imported from app.core.base.binding. It then hands the root view to the dialog builder with builder.b(binding.g()). Those names are unclear and no longer line up with the binding type the project now uses. I am switching the field and import to FormBinding3 from app.ui.binding. I am also replacing the cryptic calls with builder.setView(binding.getRoot()), which is the ordinary AlertDialog builder call. The inflate call and the -1 "new damage entry" handling with DamagePresenter stay as they are.

The same g() to getRoot() rename applies in AddEncounterFragment and AddMonsterActorFragment, and probably in other binding users too. I still need to search for any leftover g() calls or imports from the old package. I also need to confirm that FormBinding3 really is the binding generated for dialog_damage, because the DataBindingUtil.inflate result is assigned to it. A check should confirm that the dialog opens with the damage layout as its content and that its fields still respond to the TextWatcher.